When the user's department filter is empty, the query-builder window fails while filling the agreement-type combo (cTipoAcuerdo). It runs "select * from gis_tipus_tramits where " with nothing after it, which is invalid SQL. The screen should still work in this case instead of erroring.

In both places where this window refreshes cTipoAcuerdo, it creates a statement and runs a select on gis_tipus_tramits. It appends consultaDepartamentos straight after "where". When that string is empty, the statement ends in a bare "where" and the database rejects it. The same pattern exists in the tramites and documentos query windows. I'll fix it in the same way everywhere so the windows behave alike. The fix is to skip the query when consultaDepartamentos equals "" and leave the result set null.

ConsultasSQLExpedientes takes a different approach: it drops the where clause and loads every row. Here that would list all tramit types for a user with no departments, which is probably not wanted, so I leave the combo with only its first item. The code that reads result after the query still needs a look to be sure it handles null and doesn't fail while iterating. A test should cover an empty consultaDepartamentos: the combo is left with only its first item and no error occurs. It should also check that a non-empty filter still fills the combo as before.